TreePermissionFragment, the fragment that asks the user to grant a document folder, uses opaque member names. Its lifecycle override is K, launching is launcher.a, and registration is e0 with a launcher typed e_2. It also takes its callback type from a stray common package. Reading or maintaining it is guesswork. The fragment should use the standard AndroidX lifecycle and activity-result names, and the shared permission callback, while behaving as before.

Today the fragment overrides K(Bundle), calls e0 with an ActionAdapter and an OpenDocumentTreeContract, and fires launcher.a(treeUri). That call happens at once when the callback's rationale is empty; otherwise a dialog comes first, and the same launch happens from the dialog path. The result handler passes the Uri to imageObservable.deliverUri. I am renaming to onCreate, registerForActivityResult and launch, with the launcher typed as ActivityResultLauncher. The sibling StoragePermissionFragment is getting the same treatment. I am switching ImageObservable to app.observable, whose result hook is onUriResult. That is why deliverUri becomes onUriResult.

registerForActivityResult takes the contract first and the callback second. e0 took them the other way round, so I swap the argument order rather than keep it. The rationale check, the null-callback case and the dialog branch stay exactly as they are. Other callers of the old ImageObservable, and anything overriding deliverUri, probably need moving to the new class and onUriResult. That still needs a look across the project. A test should pin down two paths. With an empty rationale, creation launches the picker with treeUri. A message whose obj is a Uri should reach onUriResult with that Uri.